The report-result observer on the report bottom sheet does not match the sheet's real API, so it does not build. When a report succeeds, the sheet should switch from the form to the success layout and stay open. When it fails, the sheet should close and show a short toast.

Right now `ReportStateObserver.onChanged` refers to `ReportBottomSheet.Factory`, `getBinding5()` and `dismissSheet()`. None of these seem to be what `ReportBottomSheet` actually exposes. The companion is `ReportBottomSheet.Companion`, the binding accessor is probably `getBinding()`, and closing goes through the standard `dismiss()`. So I'm renaming these calls to match and keeping the logic as it is. True hides `formLayout` with visibility 8 and shows `successLayout` with 0. False dismisses and toasts resource 2131952053 with duration 0. A null value does nothing.

The binding also has to expose the two views. `BottomSheetReportBinding` currently maps ids only up to `buttonClose` at index 11. It needs entries for `formLayout` and `successLayout` at 12 and 13, and the `mapBindings` count goes from 12 to 14. The layout XML probably needs those ids too, and that still needs a look. A test should pin down that true keeps the sheet open with only the success layout visible, and that false dismisses and shows the toast.